The egg-group translated holder is typed against EggGroupDao2, not the egg-group DAO the rest of the data layer uses. Code that builds the holder from the database's egg-group DAO, such as the similar-species use case and its new test, cannot wire it up. The holder should accept and expose the standard EggGroupDao.

Right now EggGroupTranslatedHolder imports app.data.EggGroupDao2, declares its public eggGroupTranslatedDao field with that type, and takes one in its constructor. The constructor null-checks the argument with h_2.h under the name "eggGroupTranslatedDao" and then stores it. The similar-species use case is moving to named DAO fields on the translated data sources, such as habitatsTranslatedDao and growthRatesTranslatedDao. A test that assembles the repositories from a real database also needs this holder to take whatever egg-group DAO the database hands out. I think that is EggGroupDao, but I still need to check that the database exposes it and that it has the translated egg-group queries the repository calls.

The smallest fix is to change the import, the field type and the constructor parameter to EggGroupDao. The null check and the assignment stay as they are. I am leaving the parameter name eggGroupDao2 alone because renaming it changes nothing callers see.

Every call site that builds EggGroupTranslatedHolder with an EggGroupDao2 has to switch over. The same goes for anything that reads eggGroupTranslatedDao and relies on EggGroupDao2 methods. The egg-group branch of the similar-species test should check that the result's title comes from the translated egg-group row.